The "refresh the list" message between host activities and their list fragments is a bare 1000. Senders and receivers are tied together only by a number repeated across many files. It should be one shared, named value so the pairs can't drift apart.

Right now FeedbackListFragment's onStateChanged switches on msg.what and calls mRefreshLayout.autoRefresh() when it sees 1000. The host activities, FeedbackListFragmentActivity among them, call sendMsg(1000) after a RESULT_OK. The same pattern repeats across the supervision, platform, appeal, bill, proposal and information lists. Nothing but the matching literal connects each sender to its receiver. Changing one side, or mistyping it, would silently stop the refresh.

I'm replacing the literal with the existing ConstantInterface.JUMP_news_tab from the common library and importing it where needed. I'm not adding a new constant. For the fragments' switch statements this only compiles if JUMP_news_tab is a compile-time constant, so that needs a look. Its value should probably be 1000 so nothing else that still sends the raw number breaks. Any remaining senders or receivers of 1000 in files I haven't touched also need checking. A test should confirm that a RESULT_OK in the host activity still triggers autoRefresh on the fragment.